Listeners that react to server responses compare the status code against bare numbers such as 27, 79, 13, 11, 6 and 78, with meanings kept only in comments. Each status should be referred to by a shared, named constant, so the checks read clearly and every listener agrees on a code's meaning.

In NickNameResponseListener, a failed response is checked against 27, which shows the "official staff" nickname toast, and against 79, which shows the "repeat" toast and can replace the input with suggest_name. Any other status goes to onModifyFailed. The numbers mean something only through nearby comments. The same habit runs through the login, register and bind-phone listeners, which check 13, 11, 6 and 78. I want one vocabulary for these codes. ContractBase is the response base type, so named constants on it fit, and the comparisons use those names.

Behaviour must not change. Each constant has to equal the literal it replaces: STATUS_ERROR_NICKNAME is 27 and STATUS_REPEAT_NICKNAME is 79. The other listeners need their own ContractBase constants, and the three that do not already use ContractBase need imports. LoginDialogListener uses its constant as a switch case label, so that constant must be a compile-time constant. A test should confirm that statuses 27 and 79 still show the same toasts and that the suggest_name replacement still happens.